On the login/register screen, two things go wrong. When the server keeps answering 401 Unauthorized, the app requests a new token and retries again and again. The user stays on the loading overlay and never sees an error. Also, opening the country picker wipes the locally stored country list before the server has answered, so a failed request leaves the picker empty. The fix should retry once at most, then report the error, and keep the old countries until fresh data arrives.

Right now the error handler in the token-protected request calls requestToken() whenever networkResponse has status code 401. Nothing records that a retry already happened. If the credentials are accepted for a token but the call still returns 401, or the token endpoint hands back something unusable, we go round and round and lyLoading is never hidden. I'll add a tokenRetried flag on the fragment. It is cleared when the user presses the button and readCredentials() succeeds, and set just before the one retry, so a second 401 goes to errorListener(). Resetting it per button press means every new user attempt gets its own single retry. I'm choosing a boolean over a retry counter because one retry is all this needs. I should check whether other paths also call requestToken() and ought to reset the flag; I'd guess the click handler is the only entry point.

In loadLocationMaster(), Functions.recreateTableLocationMaster is called before locationmasterGet is even sent. A network failure or an unsuccessful response therefore leaves the table empty. I'll move the recreate call into onResponse, after the success and non-null data checks and just before the inserts, so the table is replaced only when there is something to put in it. Tests should check that a repeated 401 reaches the error listener after exactly one token request, and that a failed location request leaves the existing table rows as they were.